When a user opens a page in an outside browser from the menu, the browser chooser can start the wrong app, or none at all. This happens when the user picks a browser after scrolling the list, or when the chosen browser has no launcher icon and only handles web links. The pick should always open the exact browser the user tapped, with the page's address.

The chooser dialog lists every app that resolves the web intent in the rvBrowerList RecyclerView, and OK starts the chosen one. I suspect two weak spots, though both still need a look. The selection may be tracked by view or child index instead of the adapter position, so once rows are recycled after scrolling, a tap on the visible row can point at the first browser again. The launch may also go through the package's launcher entry, which does not exist for a browser like org.example.lite that only has a browsing activity. The fix should record the adapter position of the tapped row, clear the earlier pick, and start the activity named in that entry's ResolveInfo with the page URL. That is better than asking the package manager for a launch intent.

The test adds a second resolved browser and opens the chooser from menu item 4. It lays the list out one row high with oneRowHigh so only one row exists at a time. It taps the first browser, scrolls to position 1, lays the list out again, then taps child 0, which is now the second browser. After OK, the started activity must be org.example.lite.Browse.